The application-wide Context is kept in a static field on a class in the com.bumptech.glide package with the unclear name e_2, and the field is called a. It has nothing to do with Glide. DownloadUtils and many other places read e_2.a to fetch string resources and cache directories, and App.onCreate writes to it. Anyone reading the code has to guess what e_2.a means, and the name suggests an image-loading internal. The holder and its field should sit in the app's own utility namespace under a descriptive name. Behaviour, including the uninitialized-context failure, must stay exactly as it is.

In DownloadUtils, every error path gets its text from the application Context, except where an exception's own message is used when it is not null. That covers the generic download error, the timeout and unknown-host variants, download success and failure, and the upload errors in the three-argument callbacks. Each path reads the static com.bumptech.glide.e_2.a. When the value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mApplication") and then throws null. Otherwise it calls getString on an R.string id and checks the result with checkNotNullExpressionValue. Some branches read the field twice in a row, once for the upload error text and once more for a second string.

Nothing is wrong with the logic. The problem is naming and placement. A global app Context stored as field a on a class named e_2, inside a third-party package, is unreadable, and it suggests a dependency on Glide that does not exist. App.onCreate sets the field to this, and App.postDelayed delegates to e_2.y. So the same class also holds a delayed-post helper, which confirms it is really an app utility holder.

My plan is to use util.AppUtils, with the Context field named appContext, as the home for this state. I'll update all reads in this file to AppUtils.appContext and import util.AppUtils in place of com.bumptech.glide.e_2. I considered passing a Context into DownloadUtils or its callbacks instead. That would touch every call site and change signatures, which is more than a rename calls for. Keeping a single static holder preserves the current access pattern and keeps the edit mechanical.

Behaviour must not move. The null check and the exception message stay word for word, "mApplication" included, even though the field's new name differs. Callers or logs might rely on that text, so renaming the message is a separate decision. Where a branch re-reads the field between two getString calls, I keep both reads and both null checks rather than merging them, so the order of evaluation is unchanged. The R.string ids and the checkNotNullExpressionValue labels stay as they are.

Several other places have to change in the same pass:
- CueSource uses the field for the clipboard service.
- CallbackDispatcher, UpgradeDialog and DownloadAction use it to pick a cache directory.
- ApiResponseKt uses it for error strings and to launch LoginActivity.
- App.onCreate assigns the field, and App.postDelayed calls the helper.
- UpgradeDialog also calls x_2.H to start the install intent; that moves to HostHelper.startActivity at the same time.

Some of these files use the fully qualified name and others import it, so both spellings need updating. Afterwards I should search the project for any remaining reference to e_2 so that nothing still reads the old, now-unset field. A stray reader would hit the uninitialized-exception path at runtime.

For tests, the useful check is that the assignment in App.onCreate is visible through AppUtils.appContext. A download failure from SocketTimeoutException should still produce the timeout string, and UnknownHostException should still produce its own string. A test with appContext left null should confirm that the same UninitializedPropertyAccessException naming "mApplication" is still raised. A compile-level check that no e_2 references remain would catch any call site I missed.